The free-times fetch coroutine no longer matches the free IM times model, which now reports its "free times exhausted" status differently, so this code path is out of sync and breaks the build. It needs to read the status the way the model now provides it, without changing how popup modes are chosen.

Right now `FetchFreeTimesCoroutine` casts the result to `CachedMessage` and casts its payload to `FreeImTimes`. It then calls `getFreeTimesExhausted()`, which returns an `ExhaustedStatus`. After that it turns the status code into a `TokenState`: codes 0, 1 and 2 map to popup modes, and any other code, such as 5, falls back to the first constant so the handle is never built with null. The model has moved on. The exhausted status now comes back as an `AppEntry` through a `freeTimesExhausted()` accessor, so the old getter and type here no longer line up.

I am updating this caller to the model's shape instead of keeping a compatibility getter on `FreeImTimes`. A shim would leave two types describing the same status. The code-to-`TokenState` mapping and its fallback should behave exactly as before. I still need to check that `AppEntry` exposes the same code value the mapping reads, and whether any other callers of the old getter also need updating. A test should cover codes 0, 1 and 2 mapping to their popup modes, and an unknown code like 5 falling back to the first `TokenState` rather than producing null.